The journey map screen has several small but visible bugs. The geofence circle is drawn from the server radius cut down to whole kilometres, so a 2500 m fence shows as 2 km and anything under 1000 m shows no circle at all. The custom info window for the car marker can fail to appear even when the marker sits at the right position. After three failed fingerprint attempts, a later success can still send the command in some cases. Late handler messages and car-location callbacks can also reach the screen after it is destroyed. All of these should be fixed, along with the same fingerprint and marker-matching issues on the other screens.

Right now the fence callback sets `radii` to `list.get(0).radius / 1000`, and the circle is drawn with `radius(radii * 1000)`. Integer division throws away the remainder, so the circle is wrong for any fence that isn't an exact number of kilometres, and it collapses to zero below 1000 m. The same truncated `radii` also picks the zoom band. I don't want to change that, because the bands were probably tuned for whole kilometres. So I'll keep `radii` as it is for zoom and add a separate `radiusMetres` field that holds the raw server value and is used only for the circle. Switching `radii` to a double would touch every zoom comparison for no gain.

The info window check compares `marker.getPosition() == finalLatLng`. That is reference equality. If `getPosition()` returns a fresh `LatLng`, which it probably does, the test fails even when the coordinates match, and no view is inflated. I'll call `equals` on `finalLatLng`, since it is the value we control. I still need to confirm that `finalLatLng` can never be null at that point. `SetRailMapActivity` has the same `==` comparison against `latLng2` and needs the same fix.

The fingerprint success handler sends message 8 only when `FingerprintErrorNum != 3`. The comment says that once three failures have opened the PIN keyboard, a later success must not send. With `!=`, though, a count of 4 or more lets the send through. `< 3` matches the stated intent whether or not the counter can grow past 3, and I'll leave the counter logic itself alone. `MainOneFragment` and `MainTwoFragment` have the identical guard and get the same change.

For teardown, `onDestroy` stops the location client but leaves pending `handler` messages in the queue. A delayed message could then run against views that no longer exist. Calling `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()` clears them. `findMyCarDataSucceese` already returns early when `isDetached()` is true, but a fragment can be destroyed without that check catching it. I'll also return when `aMap` is null. I still need to check where `aMap` is cleared, and whether the base class nulls it on destroy. If it doesn't, this guard only covers the case where the map was never set up, and I may need to clear `aMap` myself.

Tests should cover the following. A 2500 m fence should draw a 2500 m circle, and an 800 m fence an 800 m circle, while the zoom band still follows 2 and 0. A fingerprint success after 2 failures should send, and after 3 or 4 failures it should not. A marker whose position equals `finalLatLng` but is a different object should get the inflated window, and any other marker should get null. After `onDestroy`, no queued handler message should run, and a late car-data callback should return without touching the map.